Tapping a horse, trainer or jockey link inside an in-app web view is supposed to open the native profile screen for that entity. The profile model now lives in a different package with renamed profile types, so the link handling no longer lines up with it, and probably not with the argument names the profile screen reads either. As a result these links may not open the right profile, or the handler may not build at all. Users should land on the correct horse, trainer or jockey profile again from any such link, as they did before.

The navigator matches the tapped URI against three patterns, "/horses/.*_([0-9]*)/", "/trainers/.*_([0-9]*)/" and "/jockeys/.*_([0-9]*)/". If there is no match or no captured group it returns false. Otherwise it puts the captured number into a bundle under "PROFILE_ID", adds a serializable profile type under "PROFILE_TYPE" (COMPETITOR, TRAINER or JOCKEY), and calls tabbedFragmentManager.navigateTo with ProfileFragment. The import still points at au.com.bratalio.punterscomau.domain.data.model.profile.Profile. That model has moved to au.com.bratalio.domain.data.model.profile.Profile, where the profile types are named HORSES, TRAINERS and JOCKEYS. The old enum names and bundle keys are therefore stale.

I keep the matching and the early-return logic as they are and change only the model reference and the values put in the bundle. I point the import at the new package and map horses to HORSES, trainers to TRAINERS and jockeys to JOCKEYS. The keys become "profileId" and "profileType", which I expect are the argument names ProfileFragment reads now. I still need to check that in the fragment before relying on it. I considered adding constants or a small mapping helper, but the three branches are already parallel and short, and plain string keys are what the screen consumes, so I stay with literals.

The edge cases stay the same. A URL with an empty numeric group would still reach toInt() and throw, because the pattern uses [0-9]* rather than +. That is behaviour I am not touching here. The type is still stored with putSerializable, so the new enum has to remain Serializable, which a Kotlin enum is by default.

Other parts of the codebase are moving to renamed models and APIs at the same time, for example simulatePremiumArticles.value and the renamed NewsArticle and RowNews fields. So I will also check any other place that navigates to ProfileFragment with the old keys or enum values. A test should feed one URL of each kind to the navigator and assert that ProfileFragment is requested with the parsed integer under "profileId" and the matching HORSES, TRAINERS or JOCKEYS value under "profileType". It should also check that non-matching URLs return false.